The coupon redemption screen's view-model contract no longer matches the default view model built on it. The implementation listens for events such as view creation, view resume, load-more, back, timer ticks, coupon presses, submit and info-dialog dismissal. The contract still declares a different, older set of getter-style event streams and an output type under a different name, so the two disagree. The contract should describe exactly the events and outputs the implementation uses. State and output should be exposed as Kotlin properties, as other screens now do, so the screen builds and stays consistent.

Right now CouponRedemptionViewModel declares its view events as getters: getSelectedCoupon, getDialogDismissals, getCloseClicks, getRedeemClicks, getRetryClicks, getInfoClicks and getScanClicks. Its state streams are getters too, and its output is a sealed CouponRedemptionOutput with CouponRedemptionOutputNone and ShowCouponStatusDialog. DefaultCouponRedemptionViewModel is being written against a different vocabulary. It subscribes to viewEvent.viewCreated(), viewResumed(), loadMore(), clickBack(), timer(), pressCoupon(), clickSubmit() and infoDialogDismissed(), and it emits CouponRedemptionViewModel.Output.CouponRedemptionOutputNone. The contract is the side that is out of date, so it is the side I change.

I replace the event interface with those eight functions and the types the implementation needs. pressCoupon carries a CouponModel, timer carries a Long, and the rest carry Unit. I keep the events as functions rather than properties, because the implementation calls them with parentheses. The state streams, state and output become vals, following the property style that the event-registration and lucky-draw contracts are moving to. The sealed class becomes Output, and the status case becomes CouponRedemptionOutputShowStatus; it still carries a CouponStatus. The KDoc should refer to state and output instead of the old getter names.

Several other places have to follow. The view that implements CouponRedemptionViewEvents must provide the new functions and drop the old ones. Whatever implements CouponRedemptionViewState must switch to override val. Any coordinator that matches on CouponRedemptionOutput or ShowCouponStatusDialog, or calls getOutput() or getState() from Kotlin, needs updating; I still have to find all of those. One detail is that the loadMore subscriber names its Unit value position, which is unclear but harmless. Also, merging clickBack with timer mixes a Unit stream with a Long stream, and since the handler ignores the value that should be fine.

A test should check that pressing a coupon updates the selected indices. It should check that clickBack, a timer emission and infoDialogDismissed each push CouponRedemptionOutputNone to output. It should also check that the status path emits CouponRedemptionOutputShowStatus with the right status. Compiling the contract together with the default implementation and the view is the first check.